In SettingsItemBinding, calling invalidateAll() does not force a rebind. It clears the dirty flags and never schedules binding, so views keep stale values and hasPendingBindings reports false. invalidateAll should mark every binding pending and trigger a rebind, like the other generated bindings.

Right now invalidateAll takes the instance lock, sets mDirtyFlags to 0x0L and returns. The constructor path just above sets mDirtyFlags to 0x1L and then calls requestRebind(). The clear is therefore the opposite of what invalidateAll means, because it wipes any pending work instead of scheduling a full pass. The comment in that block also says pending state lasts "until invalidateAll clears the flags", which is wrong. Clearing to 0 is the job of executeBindings.

The fix copies the constructor pattern. Under the lock, invalidateAll sets the single flag bit 0x1L, then calls requestRebind() outside the lock, as the constructor does. I correct the comment to name executeBindings. The same bug appears in ImageSelectBinding, ViewBinding and RecyclerViewBinding, so they get the same fix. A test should check that after invalidateAll, hasPendingBindings is true, that a rebind is requested, and that executing bindings brings the flags back to 0.